Remember-slot checks compare the stored value against `j.a` from the `U` package. That name is unclear to anyone reading the code. These checks should name Compose's empty-slot sentinel directly, so readers can see that "nothing stored yet" is being tested. The same cleanup should apply across the other composable call sites.

In `EnergyOverviewLambda`, the remember block reads `composer2.I()` and builds a new `ErrorHandlerLambda(4, onLayout)` when `composer2.h(onLayout)` reports a change or the slot equals `j.a`. It then stores the result with `composer2.f0`. Judging by how it is used, `j.a` is probably the composer's empty sentinel, but the name says nothing about that. I'll replace it with `Composer.Companion.getEmpty()`, which is the public name for the same marker, and swap the `U.j` import for `androidx.compose.runtime.Composer`. I still need to check that nothing else in this file uses `j`. The condition stays an identity comparison, so first composition and later passes behave as before.

This is a naming cleanup, so I'm not rewriting `I`/`f0` into `rememberedValue`/`updateRememberedValue` here. That can come later. Other files already make the same substitution, some of them through local `empty` variables. A test should confirm that the handler is created once on first composition, reused across recompositions, and rebuilt when `onLayout` changes.